In the university picker, when a user changes the query and the list refreshes while an earlier search is still loading, the older request can finish last and overwrite the list and the count text with results for the wrong query. Only the response for the latest query should update the screen. Separately, when the response body lacks the count field, the count text should show as empty rather than carrying a null.

Today refreshData resets page to 1, re-enables load more, hides the bottom bar and calls initData, which starts a ProgressExecutor. Its onSuccess applies whatever it receives: it clears the shared Vector and shows the empty tip when there is no data, and it updates the count text either way. Nothing ties a running task to the query that started it, so if two refreshes overlap, the slower one wins, even though it is stale. Cancelling the earlier executor would be one option, but I don't know that ProgressExecutor supports cancellation cleanly. I'd rather keep an int requestSeq field that refreshData increments, have initData capture its value in a final local when it builds the task, and have onSuccess return early when the two no longer match. Load-more calls go through initData without bumping the counter, so they stay valid until the next refresh, which is what I want. Everything runs on the UI thread, so a plain int is enough.

The count field in the task starts as null and is only set when the raw body contains the text. I'll initialise it to an empty string so the count UI never gets null, and I'll update the comment to match. A test should start two refreshes, complete the first one last, and check that the list and count reflect only the second.